The Zallanex API interface, like several other API interfaces, declares its endpoints with annotation and return types whose names are unclear, such as f_2, o_2, i_2, a_2 and g_2. A reader cannot tell which HTTP verb, header or body each call uses. We want these endpoints written with the standard Retrofit HTTP annotations and the RxJava observable type, so each request is plain to read and maintain. Paths, verbs and parameters must stay exactly as they are.

ZallanexApi declares three calls. getFlow is marked f_2 and returns g_2<String>. sendFlow and initFlow are marked o_2 and return g_2<SendModel>. Each takes an Authorization value through i_2, and the two flow calls also pass a request-params object through a_2. The names are unclear. Their use across the sibling interfaces shows a consistent pattern: t_2 carries query names such as userId, c_2 together with e_2 carries form fields, and the paths pair naturally with verbs. From that pattern I read f_2 as GET, o_2 as POST, i_2 as Header, a_2 as Body, and g_2 as the RxJava 1 Observable. I am changing only the names and keeping every path, verb, header name and parameter order. The paths have no leading slash, and the interface comment calls that out, so they must stay relative to the base URL. The Authorization value can be null. Retrofit probably skips a null header, and that behaviour should not change.

I map g_2 to rx.Observable, not io.reactivex.Observable. ImApi already uses a different return type, which becomes the RxJava 2 type. The two must not be mixed, or the call adapter will reject the return type. Callers that subscribe to these calls, and the build dependencies, still need a look. A test should drive each method against a mock server and check the verb, the relative path, the Authorization header and the serialized body.